The gallery activity code mixes fully qualified Android class names, such as android.content.Intent and android.os.Environment, with short names for the same classes elsewhere. This makes the code noisier and harder to read. References should consistently use short names, with no change in behaviour.

In the share path, the activity passes android.content.Intent.EXTRA_STREAM to putExtra. A few lines later it calls Intent.createChooser by its short name, so Intent is already imported and the long form only adds noise. The save-to-storage branch is gated on SDK_INT being at least FROYO. It spells out android.os.Environment for both getExternalStoragePublicDirectory and DIRECTORY_PICTURES. I will switch both spots to the short names. The constants and methods they resolve to stay identical, so the share URI and the "Beauty Nature Wallpaper" folder path do not change.

For Environment I still need to check that the file imports android.os.Environment, and add the import if it does not. I also need to make sure no other Environment class is imported that would clash. The sibling gallery activity has the same long-form Intent.ACTION_SEND pattern, so I will tidy it the same way. Nothing observable changes, so a successful compile is the real check. A share or save test would confirm that the extras and path are unchanged.